When sending album items, the progress counter in the transfer dialog's title shows the numbers the wrong way round, so it reads like a total over a count sent. The title should show items sent over the total, so users can follow the transfer.

The anonymous listener's onProgress currently declares its parameters as (sent, total) and packs them into the message as arg1 = sent and arg2 = total. The handler for msgUpdateText then renders arg1 + "/" + arg2. The displayed order is wrong, which probably means the caller passes the total first and the sent count second, so the names don't match what actually arrives. I should check the callback interface and its caller to confirm that order. The root fix is to name the parameters in the order the caller uses, (total, sent), so the code says what it receives.

Once renamed, I keep the message packing literal to the names, arg1 = total and arg2 = sent, and have the handler print arg2 + "/" + arg1. Swapping only the display would also work, but it would leave misleading names behind. A test should drive onProgress with distinct values, for example a total of 10 with 3 sent, and assert that the title reads "3/10". Equal values hide the bug.